The join-screen content file in package account.join still imports AppTheme, AppColors, AppShapes and materializeModifier from old locations. The rest of the project now uses the consolidated app.theme package and app.state. This file should resolve against those so it compiles with everything else.

Right now this file pulls AppTheme from common, AppColors and AppShapes from theme, and materializeModifier from androidx.compose.ui. Other files are moving to app.theme.ThemeColors, app.theme.MCShape, app.theme.AppTheme and app.state.materializeModifier, so these references probably no longer resolve, or they point at duplicate types. The body of this file uses the names AppColors and AppShapes. Rather than rename every use, I'll import ThemeColors as AppColors and MCShape as AppShapes, the same aliasing the sibling Kotlin files use. The body code can then stay untouched.

ThemeLocals stays imported from theme, as several other files still do. It still needs a look later to see whether it belongs in the new package too. A test doesn't add much here beyond a clean compile. Rendering both branches once would be worth it, though: kind 0 shows the invite link section, and any other kind shows the result page with a button. That would confirm the colors and shapes still come through the theme locals.